Menu and form classes keep downcasting the shared `config` field, for example `((BaseMenu) config).title` or `((BedrockMenu) config).getString(...)`, just to read its title, content or strings. This is noisy and fragile. Menus should be able to read their own config type directly, without casts.

Right now `GroupMenu.getTitle` casts `config` to `BaseMenu` to reach `title` before replacing `{group}` with the group's display name. `GroupPlayersMenu` and `GroupObjectsMenu` do the same, and `MenuCommand.getMenu` casts the result of `BedrockGui.getMenu` to `BaseMenu`. The Bedrock forms `ClickResponseForm` and `ToggleForm` cast to `BedrockMenu` for `content` and `getString`. These casts exist because the field is probably declared with a general base type. Each one is a place where a wrong config would fail at runtime instead of at compile time.

I'd rather have the menu base classes expose `config` as the concrete config type, probably through a type parameter, than write a helper getter in each class that does the cast. That way the call sites just read `config.title` and the now-unused `BaseMenu` and `BedrockMenu` imports go away. The generic declarations of `ChestMenu`, `RoleMemberItem`, `SimpleFormMenu` and `ModalFormMenu` still need a look, and so does whether `BedrockGui.getMenu` already returns the right type. Behaviour stays the same, including the null-content early return in the forms. A test should check that the `{group}` and `{title}` substitutions produce the same titles as before.